When the backend cannot be reached, the welcome and launch flows misbehave. A login attempt with the server down should tell the user there is an internet connection problem, and the next launch of the app must not crash. Separately, a user who opens the terms from sign-up, meanwhile revokes the accounts permission in Settings, and comes back to finish signing up while the server is down should get the connection-timeout message instead of a crash. These paths happen on real devices with flaky networks and runtime permissions. The wanted behaviour should be covered by tests.

Today `WelcomeActivity`'s background tasks take the result of `AppUtils.jsonRequester.makeHttpRequest` and use it straight away. In the sign-up task that means `json.toString()`, and in the login task `json.getInt("success")`. When the server is unreachable the requester probably returns null, so both tasks would throw a NullPointerException on a worker thread. `Launcher` has the same shape: it catches a NullPointerException around the request, then calls `j1.toString()` regardless. On sign-up, `accounts` starts as null and is only filled if `getAccounts()` succeeds. When the GET_ACCOUNTS permission is missing, the SecurityException is caught, `accounts` stays null, and the code after it, which probably loops over the accounts to find an email, would throw a NullPointerException when it iterates.

My fix is to handle each null where it comes in and not wrap larger blocks in broad catches. For login I map a null response to result 0, so it falls into the existing failure path. The test expects that path to end with the " Internet Connection Problem." toast, and I should confirm the branch really shows it. For sign-up I post the " Connection timeOut !try again later." toast on the UI thread and return early, so the post-execute logic never reads a stale result. In `Launcher` I return null as soon as `j1` is null. For the accounts I start from an empty array rather than null, so the email lookup quietly finds nothing when the permission has been taken away.

`Launcher` also unregisters `referrerReceiver` only in `onStop`. It can call `finish()` inside `onCreate`, and that skips `onPause` and `onStop`, so the receiver stays registered. That is probably what goes wrong when the process is torn down on the next start. I add the same guarded unregister in `onDestroy`. It stays wrapped in a try/catch because on the normal path `onStop` has already unregistered it, and a second call would throw.

The tests need a little setup. The first one logs in after stopping `BackendServer` and waits for the internet-problem toast. It then swaps the default uncaught exception handler for one that collects throwables, runs `startFresh()` and `endProcess()`, restores the phone's handler in a finally block, and asserts the list is empty. That catches crashes on background threads that would otherwise go unnoticed. The second test needs `getAccounts()` to behave like Android 6 and 7. Robolectric's `ShadowAccountManager` probably does not check permissions, so I write a small shadow subclass. It throws SecurityException when `checkSelfPermission` for GET_ACCOUNTS is not granted, and otherwise defers to super. The test sets a last known network location, since the sign-up flow probably needs one, and opens `ReadTermandCondition` via `clickhere`. There it denies the permission, stops the server and presses `backToSignUp`.

The tests should pin down exact messages and positions. After returning from the terms the pager is at item 5. Filling in the checkbox, male choice, name and password and pressing sign-up ends with the exact timeout toast text, leading space included. Login with the server down ends with the exact connection-problem toast, and the following start and teardown record no crashes at all.